The FPS overlay reports a per-frame time that is slightly too high. After each sample closes, the next sample covers one more frame interval than the count it divides by. Each sample should cover exactly the number of intervals it divides by, so the displayed milliseconds per frame match the real frame time.

The check in FPSDrawer uses a post-increment, so a sample closes on the call where mFrames already held SAMPLE_PERIOD_FRAMES. The counter then goes back to 0. The next sample therefore closes only after the counter has passed through 0 to 12, which is 13 calls after mStartTime was taken, or 13 frame intervals. The delta is scaled by SAMPLE_FACTOR, and the comment treats that as dividing by 12. So every steady-state reading is inflated by about 13/12. The old comment's example also mixes up calls and intervals.

I could shift the comparison or change SAMPLE_FACTOR instead. Restarting the counter at 1 is simpler, because the call that closes a sample is also the first frame of the next one. That leaves both the constant and the comparison unchanged. I also rewrite the comment so it counts intervals. The very first sample depends on how mFrames starts and when mStartTime is first set, which still needs a look. A test should feed evenly spaced timestamps, for example 17 ms apart, over several samples and expect mMsPerFrame to read 17 each time.